Editing my profile and saving doesn't reliably show the new values when I return to my profile. My profile shows the locally stored user, which lags behind a save that the server hasn't answered yet. After a save, my profile should show the fresh bio and job, not the old ones. The tests also need to cover a user who already has a bio, a job and languages.

In UserDetailViewModel.loadUser, when the id is null (the signed-in user), the view model goes through userUseCase with a GetUserRequest. The comment I'm adding says the stored copy lags behind a save still being answered, so I'll fetch that user from the server through userRepository with GetUserUseCase.Params(null). The by-id path stays as it is.

To test this, the existing profile with no bio or job isn't enough. The test host's seed always writes the fixed PROFILE for a registered user. I'll give seed an optional profile string, defaulting to PROFILE so every current caller keeps working, and parse that instead. The home helper passes it through. Because profile now comes before beforeLaunch, VenuesTabTest has to pass beforeLaunch by name. The test should start from a profile with a bio, a job and languages. It should check that the server got the new bio and job, and that my profile's screen has RESULT_OK as its result code. After that, my profile must show the new values and no longer show the old job.